Screens that want their content drawn on a styled surface, with a background color and rounded corners taken from a look, have no composable to wrap it in. They need one that takes a modifier, a look and content, so those screens can render and recompose consistently.

Today this helper class holds only plain utilities, such as Y, which wraps an element in a singleton list. Nothing in it composes UI. Neighbouring classes are gaining composables of the same shape: a restart group opened with startRestart, a layout emitted through UiNodeFactory.emitLayout, and endRestart given a ComposableLambdaContent so the node can recompose. I'm following that pattern and not building something bespoke, so that recomposition works the same way everywhere. The surface should be a box layout aligned by Z.a_2.q, with the modifier extended by a "surface" element that carries look.color and look.cornerRadius.

Content is invoked with (changed >> 6) & 14, the content's slot in the changed bits, because it is the third parameter. The restart lambda needs its own id, 12, and I should check it doesn't clash with the other ids. A test should confirm that the surface node carries the look's color and radius and wraps the content.